When the app is opened from a "match started" notification, it should land on that match's detail in the fixture. Today the jump can fail. It can happen before the teams have loaded, and the detail view needs them. It can also happen after the fixture view is recreated, when the pages are not rebound because the data's tags have not changed. Opening from the notification should reliably show the match.

Right now switchToMatch bails out only when the match ID is not positive or when Fixture has no data. It goes ahead even if Teams is still empty, and FixtureDetailFragment reads the teams. So a notification tap that arrives before the teams broadcast probably opens the match with missing team info, or the switch goes wrong. I will also require Teams.getInstance().hasData(). The teams-changed handler then has to retry the switch, checking LaunchActivity's getMatchStartedNotification() for a positive matchID, because whichever of fixture or teams arrives last should trigger it. The guard inside switchToMatch keeps an early call harmless.

There is a second cause. The teams handler rebinds only when _teamsEntityTag is null or differs, and probably the fixture handler works the same way. After the view is created again, _fixtureEntityTag and _teamsEntityTag still hold the old values, so the new ViewPager never gets pages. I will clear both tags where _visibleRoundIndex is reset. A Robolectric test should launch with a match-started intent, let fixture and teams load in either order, and assert that the detail for that match is visible.